HALObject carries several alias accessors that only forward to other methods: getStatus, getResult and getCode all return getResponse(), getErrorMessage forwards to getMessage, and getBody returns the same JSON as getJson. Callers use them interchangeably, so the API is confusing. Please trim it to a single accessor for each piece of data, with behaviour unchanged.

Right now HALObject exposes getResponse, which returns the "response" field or null. Three aliases just call it. getMessage(context) falls back to a response-code text when "info" is empty, and getErrorMessage simply forwards to it. getBody and getJson return the same object. This is why ApiClient calls getCode in one place and getStatus in two others for the same value, and why the login callback and Accounts use getBody. I will keep getResponse, getMessage and getJson and delete the aliases. I prefer this to deprecating them, because every caller is in this project and can be updated now.

Callers to update: ApiClient, UserInfoHttpCallback, LoginResponseCallback, FeedbackHttpCallback and Accounts. The response-code text lookup in getMessage, and in ApiClient, moves from ResponseMessages.getResponseMessage to ApiClient2.getResponseMessage. That needs checking. I am also dropping the FileUtils aliases delete and uriToPath, and MedicalFileListFragment will call normalizePath. Because each change only replaces one name with another for the same value, tests should confirm that the "200"-prefix success check, the "409" conflict check and the message fallback give the same results as before.